The builder for the sensor trigger information message is cluttered with redundant casts. Every setter and clearer on the builder casts its `instance` field back to `TriggerInformation` before delegating, and `newBuilder(prototype)` casts the result of `toBuilder()` to `Builder`. The generic base class already fixes those types, so the casts add noise, hide what the code does, and make this file read differently from the rest of the proto code being tidied the same way. The casts should go, with no change to what any builder method does or returns.

The `Builder` nested in `TriggerInformation` extends `GeneratedMessageLite.Builder<TriggerInformation, Builder>`. Each mutator follows the same pattern. It calls `copyOnWrite()`, then `((TriggerInformation) this.instance).someSetter(...)`, then returns `this`. That covers the value-to-trigger, trigger-when, action-type, alert-types, note-text and trigger-only-when-recording fields. Getters such as `getTriggerAlertTypesList` use the same cast. The static `newBuilder(TriggerInformation prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom`.

These casts are probably redundant. Because the base class is parameterized with `TriggerInformation` as the message type, `instance` should already have that static type. The builder type parameter should likewise make `toBuilder()` on the default instance return `Builder`. Before I drop them I need to confirm that the `GeneratedMessageLite` version in use really declares `instance` as the message type parameter and `toBuilder()` as returning the builder type parameter. If either is raw or erased to a supertype, removing the cast would stop the code compiling. It would not change behaviour, so the compiler tells me at once whether it was safe.

The other option is to leave the casts and just suppress warnings. That keeps the noise and gains nothing. I could also rewrite the builder in some other style, but that risks behaviour changes in code whose semantics I want to keep exactly as they are. Removing only the casts is the smallest edit. The companion clean-up in the sensor layout message follows the same approach. There the raw `Map` becomes `Map<String, String>`, and the casts on `activeSensorTriggerIds_.get(...)` and on `parseFrom` results disappear. Doing this file the same way keeps the two consistent.

The edge cases are all about keeping behaviour unchanged. `copyOnWrite()` must still run before every mutation, so a message already returned by `build()` is not altered by later builder calls. Each method must still delegate to the same `TriggerInformation` method with the same arguments and still return `this` for chaining. `newBuilder(prototype)` must still merge into a fresh builder without modifying the prototype. Null handling in setters such as `setNoteText` or `setTriggerWhen` belongs to the message methods, and I am not touching those. Removing a cast only moves a compile-time check, so it cannot add or remove a runtime exception in these paths.

Other places that may need a look are the builder methods between the hunks I am editing, such as the `get...` accessors for value-to-trigger, trigger-when and note text. They may carry the same cast and should be cleaned the same way so the file stays uniform. The message's own static `parseFrom` overloads in this file may also cast to `TriggerInformation` as the layout file did, so I will check them too. No callers outside the file should be affected, since no signature changes.

For tests, the useful thing to pin down is round-trip behaviour through the builder. The test should build a `TriggerInformation` by setting every field and adding several alert types with both `addTriggerAlertTypes` and `addAllTriggerAlertTypes`. It should then check that each getter returns what was set and that every clear method resets its field. A second test should call `build()`, mutate the builder again, and confirm the first built message is unchanged. A third should create a builder with `newBuilder(prototype)`, modify it, and confirm the prototype keeps its original values.